Use cases across the app import ParamUseCase and Result from several different packages: app.usecase, core, k80 and domain. That makes them inconsistent and hard to share. All of them should build against one common use-case base package, so that every use case follows a single contract.

Today GetMealsByIdsUseCase implements ParamUseCase from app.usecase and overrides it with `suspend operator fun invoke(param: List<Int>)`, which just returns repository.syncEntries(param). The shared base in the usecase package probably has subclasses override `execute` instead of `invoke`, so only switching the imports would leave an override that does not compile. I rename the override to `suspend fun execute` and drop `operator`. The body and the KDoc stay as they are: ids still go to syncEntries unfiltered, empties and duplicates included.

The same rename applies to the sibling use cases in app.calorie.goal: LoadCalorieHistoryUseCase, UpdateFoodLogsUseCase and GetCalorieTrackerLogUseCase. The other modules only need their imports switched from core, k80, domain or app.usecase. Callers that write `useCase(ids)` probably still work if the base keeps an `invoke` operator that delegates to `execute`, but I should check that. A test should confirm that calling the use case forwards the exact id list to syncEntries and returns its Result unchanged.